The thread screen's composables no longer line up with the types the rest of the UI layer now uses. The divider, the response filter bar, the filter sheet and the response search bar pass their content, effects and field values as types that the other parts no longer accept. The search bar also needs to use the shared search bar body. I want these composables to build against the current shared types and behave as before: the same defaults, the same cursor placement, the same bounds math. Then the thread view compiles and its restart blocks and effects work together again.

Today ThreadComposables types every remembered content block as ContentBlock. That covers ColoredDivider's content parameter and the bodies built through ThreadViewKt.rememberStateHolder for the divider, the filter bar and the filter sheet. Launched effects are cast to SuspendBlock. The search field's initial state is a SearchFieldValue, and the search bar body is SearchBarContent. The code around this file has moved on. ColoredDividerRestart now holds a ComposableLambda content and calls ColoredDivider with it, so that signature has to take ComposableLambda or the restart block won't compile. I'm switching the local variables that receive rememberStateHolder's result to ComposableLambda too. That keeps them consistent with what they are handed to, probably SurfaceComponent.render, colorSetBox and modalSheet, though the exact signatures still need a look.

The effects matter more than the names. SyncQueryEffect implements Function2 and casts fieldValue's value to Title. RequestFocusEffect probably follows the same shape, but I still need to check that. If the remembered state still held a SearchFieldValue, the first sync would throw a ClassCastException. So the initial mutableStateOf has to build a Title with the same arguments: the query, a collapsed range at query.length() packed by CommonHelpers.packRange, and 4. For "abc" that packs (3, 3), as the comment says. The launchEffect calls then cast to kotlin.jvm.functions.Function2, which both effect objects actually implement. Keeping the SuspendBlock cast would only work if that type were a supertype, and I don't want to rely on it.

For the search bar body I'm using ThreadSearchBarContent rather than patching SearchBarContent in place. Its constructor takes the same nine arguments in the same order: query, matchCount, onClose, requester, theme, clipboardManager, onQueryChange, the field state, onSearch. So the call site barely changes. Each edit it makes stores a Title into the delegate and forwards the text to onQueryChange, which matches what SyncQueryEffect expects to read back. The render call's flags, 12607494 and 106, stay as they are.

In ThreadResponseFilterBar, customQuickFilter2 gets a default only when bit 512 of $changed2 is set, meaning the caller left it out. That default now has to come from ResponseFilterBarLayout(null, null).entries instead of QuickFilterDefaults(3, null).items. This probably moves the default quick filters to wherever the bar's layout is defined. I need to confirm that this list holds the same entries as before, so a caller that omits the argument sees no visible change. hiddenIdsExpanded2 still becomes null when omitted, and ThreadContentLambda still passes the list through unchanged as a List.

The bounds helper keeps its guard. It only translates when the root offset isn't the packed unspecified marker, checked by masking with 0x7FFFFFFF7FFFFFFFL against 9205357640488583168L. Only the rectangle method is renamed, from translate to translateBy, which I take to be the current name on the bounds type. Otherwise the function still returns null for an unspecified offset.

Tests should pin down four things. First, the search bar starts with the cursor collapsed at the end of the query. Second, the sync effect replaces the field value only when the text differs from the query, and keeps the user's selection when it matches. Third, ColoredDivider recomposes through its restart block with the same content lambda. Fourth, omitting customQuickFilter yields the same default entries as before. A check that the unspecified offset still gives null bounds would guard the rename.